The file screen crashes when the visit-files folder on external storage is missing or can't be read. Opening that screen, or running the pass that walks the folder, should just behave as if the folder is empty, so users on a fresh install or without storage access don't lose the app.

In FileFragment, two places build a path from Environment.getExternalStorageDirectory() plus DB.FilesVisitPath, call listFiles() on it, and loop over files.length. One is inside a handler that rebuilds per-file paths; the other fills T1 with each file's name and size in MB and adds "0" to T2. listFiles() returns null when the directory doesn't exist, isn't a directory, or can't be read, for example because storage permission is missing. Dereferencing length then throws a NullPointerException and brings the fragment down.

I'll replace a null result with an empty File array right after each listFiles() call. The existing for-loops then run zero times, and everything after them stays as it is. Wrapping each loop in an if-not-null block would also work, but it nests more code and changes the structure around it. An empty-array fallback keeps the loops untouched.

A test should point DB.FilesVisitPath at a path that doesn't exist and check two things: the fragment loads without crashing, and T1 and T2 stay empty. A populated folder should still list names and sizes as before.